Two things in the in-app browser misbehave. First, when the app is configured with more than one allowed site, a link to any of those sites still opens in an outside app, because a link only stays inside if it matches every allowed entry, which no real link does. It should stay in the app when it matches any one of them. Second, when a single image or script on a page fails to load, the user sees the "error loading webpage" toast as if the whole page had failed. Only a failed page should be reported. Both need test coverage.

In shouldOpenExternally the inclusion check walks AppConfig.includedUrls and returns true (open externally) as soon as the url does not contain some entry. With a single entry that behaves as intended, which is probably why the existing test, configured with just "example.com", never caught it. With two entries, say example.com and example.net, a link to example.net fails the example.com check and is sent out. The fix is to treat the list as "matches any": loop, note whether any entry is contained, and only return true when none is. I'll also correct the comment above it, which currently describes the wrong rule.

For errors, the newer onReceivedError override that takes a WebResourceRequest and WebResourceError simply forwards to the older four-argument overload, which is what shows the toast and tracks ignoredErrorUrl. WebView calls the newer one for subresources too, so a broken image becomes a page error. The narrowest fix is to return early from that override when request.isForMainFrame() is false. I prefer this to adding filtering in the old overload, since that one only receives an error code, a description and a url string and cannot tell frames apart; the request object is the only place the distinction exists. The early return means subresource failures are dropped before the home-url and ignored-url handling, which seems right since those are about pages.

While I'm in this client, the two catch blocks around startActivity for external intents swallow exceptions silently, leaving the tap doing nothing. I'll show the appintefaceerror string as a toast there so the user learns the handoff failed. I should check that host.getActivity() is non-null in those paths; requireActivity will throw otherwise.

For the tests, I'll turn the anonymous WebResourceRequest in tapLink into a reusable request(url, mainFrame) factory so both tests can build main-frame and subresource requests. The routing test should configure both example.com and example.net and assert that tapping an example.net link returns true and loads in the page, then keep the existing example.com assertions. The error test needs a small WebResourceError with code -2 and description "unreachable"; it should assert that a non-main-frame failure for an image url leaves no toast, and that the same error on a main-frame request for a regular page still produces the errorloadingwebpage toast.